The network check and the sync task used in the event-info Rx action live under the old `network` and `sync` helpers. Other services have moved to the project's current ones. This action should use the same connectivity check and background runnable as the rest, so behaviour stays consistent.

Right now `RetrieveEventInfoAction.run` does three things depending on `action`. For 1 it throws when `Connectivity.isConnected` reports no network. For 0 it logs and posts a `DismissDialogEvent`. For anything else it submits an `EventSyncTask` built from the context, 25, the conference and false to `WorkerThreadPool.EXECUTOR`. The coroutine `RetrieveEventInfoWorkService`, `CheckInternetWorkService`, `LoginService` and `ContainerWorkService` are all switching their network check to `rendering.AnnotationRenderer.isOnline`. The coroutine service also switches its runnable to `app.dispatch.RunnableDispatcher`. This Rx action is the remaining caller, so I'm moving it too rather than leaving two parallel helpers in place.

`isOnline` returns false when the ConnectivityManager is null or there is no connected active network. Throwing on action 1 should therefore still only happen when offline. I'm assuming `RunnableDispatcher` takes the same (context, 25, conference, false) arguments. The `!!` on `conferenceId` in branch 0 stays as it is. A test should check that action 1 throws only when offline, and that the default branch submits a dispatcher to the executor.